When the file logger cannot be created, the VAT rate controller test's main crashes with a NullPointerException on its first log call. It should instead stop cleanly with a clear message on standard error and not run the test without a logger.

openLogger returns null when the file logger cannot be created. The comments on openLogger and in main say outright that main does not check for this, so the failure surfaces as a NullPointerException at the first lo.log call. That stack trace hides the real cause. Running on anyway makes no sense either, because the logger is passed to PosPremiumDb.setLogger and everything after depends on it.

I'll add a null check right after openLogger is called. On null, main prints a short Polish message to System.err, in keeping with the file's log text, and returns before any logging or database setup. I'm not falling back to a console logger, since the test is meant to log to a file. I'm not making openLogger throw either, since its null contract is already documented. Both comments need updating to describe the new behaviour. A check should confirm that with logger creation failing, main prints the message and never reaches PosPremiumDb.setLogger.